The trade screens find their views with wordy, redundant casts. Examples are `EditText.class.cast(view.findViewById(...))` and `(TextView) TextView.class.cast(...)`, and the order-book clearing code has an extra `(View)` cast on a value that is already a `View`. The IDE and lint flag all of these as unnecessary, which hides real warnings and makes the view-binding code harder to read.

The wanted outcome is plain view lookups with no redundant casts. This should hold across the entrust, purchase, cash transfer, transfer history and trade login screens. Each screen must still bind the same widget types to the same IDs, and nothing users see or touch should change.

In `onCreateView`, this fragment wraps every assigned lookup in `SomeType.class.cast(view.findViewById(...))`. That covers the price and code `CustomEditText`s, the volume `EditText`, the code name `TextView`, the submit `Button`, the entrust type `Spinner`, the `WfatcKeyboardView`, the `WdTableLayout` quote table, the `ProgressLayout` and the `RefreshableListView` hold list. `clearCodeInfo` does `(View) View.class.cast(quoteTable)`, where the outer cast adds nothing because `View.class.cast` already returns a `View`. Other screens use a mixed form that casts twice. `PurchaseFragment2` writes things like `(EditText) EditText.class.cast(...)`, and `TradeLoginActivity`, `CashTransferFragment` and `TransferHistoryFragment` use the single `Class.cast` form.

All of this is probably left over from a time when `findViewById` returned a plain `View`. Some nearby lines already rely on the generic version: in `TradeLoginActivity`, `loginButton` and `clearAccountButton` are assigned straight from `findViewById(...)` with no cast. So the build evidently resolves `findViewById` with a type parameter inferred from the assignment target. The casts are noise, and reflective `Class.cast` is a heavier-looking way to say what the compiler now infers.

I'll drop the wrapper everywhere and let inference pick the type from the field or local on the left. I'll also consider an alternative the code itself suggests: keep an explicit `(Type)` syntactic cast instead of `Class.cast`. That is still a redundant cast that lint flags, though, so it doesn't meet the goal.

In `clearCodeInfo` I keep the `View.class.isInstance(quoteTable)` guard and the `View.class.cast` call, and remove only the outer `(View)`. I'm not sure why `quoteTable` is checked with `isInstance` at all; its declared type needs a look. Changing that guard is outside this cleanup, so it stays as is.

On edge cases: the runtime behaviour on a mismatched layout should not change in any way that matters. The generic call gets a checkcast to the target type, so a wrong widget in the XML still throws `ClassCastException` at the assignment, just as `Class.cast` did. The only difference is the exception message text. Inference works here because every changed site assigns to a typed field or local: `invalidVolumeText`, `keyboardView` and `spinner` are declared with their concrete types. I need to avoid any site where the result goes straight into a chained call, because there inference has nothing to go on. I'll leave those, or give them a typed local. I also keep the existing line wrapping of `view\n.findViewById(...)` so the change stays easy to review.

The same cleanup has to be applied in every file that uses the pattern, not only this one. That includes `PurchaseFragment2` for the volume, code, name, price, available, submit, code-info table and progress views. It also includes `TransferHistoryFragment` for the from/to buttons, progress layout and list, `TradeLoginActivity` for the keyboard view, account/password edits, checkboxes and title, and `CashTransferFragment` for the radio group and button, progress, spinner and the edit texts. Further screens probably share the pattern and should get the same treatment. After that, the imports each file still needs should be rechecked: a class that was referenced only by its `.class` cast may no longer be used.

For verification, the key check is that the build still compiles with the redundant-cast warnings gone. Beyond that, an instrumentation or UI test should inflate each affected screen and confirm that every field is non-null and of the expected widget type. For example, `codeText` should be a `CustomEditText`, `quoteTable` a `WdTableLayout` and `holdList` a `RefreshableListView`. The test should also confirm that the listeners are wired: tapping a row of the order book, the code name, or submit should behave as before.